The notifications screen crashes in some cases. It crashes when a request fails with an error that has no message. It also crashes when the view it relies on is missing: the notification dot handed in at creation, or the "clear all" control. In those cases it should keep working. It should show the usual generic error toast, and it should skip anything it cannot reach instead of taking the app down.

The refresh callback in the Notification fragment calls imgdotsNotification.setVisibility(View.VISIBLE) unconditionally. That dot belongs to the host and, per the comment, arrives through newInstance. If the fragment is built another way, or the host passes nothing, this is a NullPointerException. The same risk applies to txtclearall: the fragment attaches a click listener to it once the response has items, and I can't be sure it is always bound. Both onFailure handlers call t.getMessage().contains("Unable to resolve host"). Throwables often carry a null message (timeouts, some IO errors), so the failure path itself throws. I guard each spot locally and keep the existing flow. A null message falls into the same branch as the host-resolution case, so the user gets the R.string.err toast and never a blank or "null" one.

I'm not reworking how the dot is passed in, and I'm not adding a shared error helper. Either would touch other files, and the immediate need is just to stop the crashes. Other dereferences nearby, such as txtnodatatext inside the clear-all click, are left alone. They still need a look, probably. A test should check three things: a failing call with a message-less Throwable shows the generic error toast, refresh with no dot does not crash, and a non-empty response with no clear-all view completes normally.